Across the ad loaders, every failure path (SDK init failure, a load exception, a null ad-native, a show error) reports the bare literal `7` as its error code. This magic number is hard to read and easy to mistype. The goal is for every loader to report it through one shared, named error code, with no change in behaviour.

In RewardCsjAdLoader, `7` is passed in three places. One is `onAdRenderFail` and `rewardAdListener.onError` in the show-error path. Another is `adLoadFail` when `initSuccess()` throws. The last is `adLoadFail` when `ttAdNative` is null, right after `onBiddingAdLoss(3)`. The other reward, splash and banner loaders for csj, gdt, baidu and ubix repeat the same literal. Their comments even explain the number in prose, such as "failure code 7", because the code itself does not say what it means.

I'm replacing each `7` with `OblatixAdErrorCode.AD_UNKNOWN_ERROR` instead of adding a local constant per class. That keeps one definition that all loaders and listeners share. It has to keep the value 7 so callers and reporting that compare codes see no difference. The bidding-loss reasons (3, 4) are a separate numbering, so I leave them alone. The messages also stay exactly as they are, including gdt's "bd onShowError" text. I still need to check that the constant's type matches the `Int` parameters of `adLoadFail`, `onAdRenderFail` and `onError`, and that every loader file imports it. A test should pin down that each failure path still delivers code 7 with the same message.